Several names in the browser code say something other than what the code does, and that misleads anyone reading it. The tab-stack method called when settings change is named as if it destroyed tabs, but it only re-applies settings to each tab. The URL-loading method carries a stray "2" suffix. A few callback parameters and a local in the preview scaling have misleading or odd names. Rename these so they describe their behaviour, leaving behaviour unchanged.

In TabStack, the method named destroyTabs loops over every tab up to getTabCount() and calls applySettings() on each one. Nothing gets destroyed. BrowserActivity calls it at the end of loadSettings and in each checkbox listener, and the comments there repeat the wrong idea. The comments say loadSettings "calls tabs.destroyTabs()" and that any toggle "destroys the tabs". A reader would expect the tabs to be lost, and they are not. I'm renaming the method to applySettingsToTabs. That says what it does, and the call sites read correctly next to arrangeTabStrip(). I'm also rewriting both comments to match.

loadUrl2 has no loadUrl sibling here. The "2" suffix is unclear, so I'm making it plain loadUrl. Its callers are loadUrlFromInput and the bookmark click handler in BookmarkList. I'll search the project in case something else calls loadUrl2 or destroyTabs, since a missed call site would break the build. BrowserActivity extends Activity, not a WebView, so probably no inherited loadUrl collides with this. It's worth a quick check anyway.

While I'm at it, I'll fix a few nearby misnamings. In onPageFinished the second parameter is the URL, not a title. The trailing underscore on motionEvent_ in onTouch serves no purpose. In TabPreview, the x-axis scale is named si next to sy, so I'm calling it sx. None of these change behaviour, because parameter and local names are invisible to callers. No new test is needed beyond confirming that everything compiles. Existing behaviour should stay the same: toggling a setting still re-applies settings to every tab and re-arranges the strip.